The R-tree node code and the related circle and benchmark code have accumulated redundant constructs that static analysis flags and that obscure intent. Examples are boolean ternaries that just return their own condition, stray double semicolons, unused locals and needless casts. The goal is a clean warning pass with behaviour unchanged.

In LinkedRTreeNode, the constructor sets atomar with a ternary that maps the comparison coverage.getArea() < MIN_SIZE to true or false. contains(ShapeInterface) wraps coverage.contains(s) the same way. Both ternaries are identity mappings, so assigning or returning the boolean expression directly is equivalent. I keep the comparison exactly as strict less-than, so a 3 by 3 node (area 9) can still split and 2 by 4 (area 8) stays atomar, as the comment says. I don't move the counter update out of its synchronized block.

Elsewhere, Circle has doubled semicolons after two return statements, which are harmless but noisy. Benchmark has an unused maxRadius and an unused owner local o in two loops. It also has (double) casts on timeRootSearch and timeNeighborSearch before dividing by 1000.0, which is already floating-point, so the casts are redundant. I leave the casts on the per-element averages, because those divide by dataMap.size() and need them. No new tests are needed. Existing tree tests should pass unchanged, and the benchmark output format stays the same.